The left-side back hook on BasePubLeftActivity is named initComponents, which reads like a setup step even though every subclass uses it to handle the title-bar back tap. It should get a name that says what it does, so readers and implementers stop mistaking back navigation for component initialisation.

In this activity the overridden initComponents shows the give-up dialog ("返回将放弃设置支付密码，确定放弃？") with a SetUpPwdFinishDialogCallback. onBackPressed deliberately calls initComponents too, so the hardware back key and the title-bar back button share that confirmation. The method is really the back handler. The name probably comes from the abstract declaration in BasePubLeftActivity, and it invites mistakes, such as someone calling it during setup. I am renaming the hook to onBackClick in the base class rather than adding a second method that delegates to the old one. Otherwise the misleading name would stay around.

The rename has to happen everywhere at once, because every subclass overrides the abstract method. That covers the plain finish() bodies, the empty ones in SelectHospitalActivity and ChooseDepartmentlActivity, the dialog-showing ones, and the Kotlin override in LogOffAccontSubmitInfoActivity. BasePubSearchTitleActivity and the base class's own click wiring need to move to the new name too. Here onBackPressed has to call onBackClick so both back paths still open the dialog. The behaviour stays the same, so the check that matters is that the project compiles and that both back paths in this screen still open the give-up dialog.